Items claimed from a mail are lost if the game is closed without pausing first. Claiming the "Starter items" mail gives item 1 and item 2. The claim saves the records for those items' kinds. But the items are not in the lists those records write, so on the next start they are gone. The same gap affects Wonderland's item and equipment grants. A claimed or granted item should be in its kind's saved list as soon as the grant's save runs, and should survive a restart that has no pause before it.

Today `Button2.reset` builds an `ItemData` for a non-currency reward and appends it to `players[0].inventory`. `GameCanvas.addItem` and `addEquipment` write to `players[0].itemList` and `players[0].equipment`. The saving on a grant is done by the caller (`GameCanvas.applyButtons`). It saves the records for the granted kinds, and record n writes `GameCanvas.panels[n - 1]`. So the record gets written, but the player lists that received the item are not the lists it serializes. The item only persists if something else copies it across, probably the save on pause. Destroying the controller with no pause loses it.

The fix is to grant into the list the record actually writes. For items, I map kind 0..3 to a panel index: kind 2 → panels[0] (record 1), 0 → [1], 1 → [2], 3 → [3]. `reset` then calls the existing `addTo` on that panel. Wonderland's `addItem` goes to panels[11] and `addEquipment` to panels[3]. Saving the player lists at claim time is the other option, but it would duplicate whatever the pause path does. Routing the grant to the saved list keeps one source of truth. `addTo` already handles the amount text, so the hand-built entry in `reset` goes away.

This moves where tests must look. The existing reload test reads item 1 from `panels[2]`, since it is kind 1 and goes to record 3. `listHeadIsNotSavedAsAnEntry` relied on `addEquipment` touching `players[0].equipment`. It now has to insert its entry into that list directly. The Wonderland test counts `panels[11]`. The new test opens Mail from the hub and checks that mail 1 is "Starter items". It then claims the mail, destroys the controller without a pause, and relaunches. After that, `panels[2].next.key` should be 1 and `panels[0].next.key` should be 2.